Our geometry code converts radians to degrees through its own `DoubleUtil.toDegrees` helper, and nearby code does the same with other helpers such as `DoubleUtil.toRadians` and `radiansToDegrees`. The Java standard library already does these conversions. We want all of these call sites, including the radial angle computation in `PathCommandWriter`, to use it, so the unit math has one well-known source.

In `PathCommandWriter`, the angle of each radial point from the centre is computed as acos of x over the vector length. It is then converted to degrees with `DoubleUtil.toDegrees`, and 360 minus the angle is used when `FixedPoint.getY` is negative. This happens once for `q2` into `angle0` and once for `q3` into `angle1`. The only change I want here is to swap that conversion for `Math.toDegrees`. The acos input, the mirroring for negative y and the NaN that a point at the centre produces (0/0) all stay as they are. `Math.toDegrees` passes NaN straight through, and I expect the project helper does the same, but I should check it before trusting that the behaviour is identical.

The same rename is going through the other angle sites at the same time: the gradient brush, the path parser's arc handling and the shape converter's shadow and reflection angles. Leftover imports of `DoubleUtil` probably still need a look. A test should pin `angle0` and `angle1` for points in all four quadrants, for example 90 degrees for a point straight up and 270 for one straight down, and confirm that a radial point at the centre still yields NaN.